Fragment injection for OtherInfoFragment, and for the other fragments registered the same way, is not set up correctly. The binding that puts each fragment's injector factory into the Dagger map has no key saying which fragment class it serves. Each fragment should be reachable by its own class so its dependencies get injected when it is created.

Right now the module for OtherInfoFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. There is no map key on it. Dagger requires every @IntoMap contribution to carry a key, so this binding probably fails to compile. Even if it did compile, the lookup that finds an injector by fragment class would have nothing to match against. The fix is to key the entry with FragmentKey(OtherInfoFragment.class) from dagger.android.support, and to add that import. It has to be the support variant because the map is built around the support Fragment type. The plain FragmentKey targets the framework class and would put the entry into the wrong map.

The same omission exists in every sibling module: HomeFragment, CSMFragmentV4, the MineFragment variants, OtherTsFragment, MercuryFragment, CateThemeFragment, FriendListFragment and others. Each gets the same key with its own fragment class. Copying a class key wrongly would either clash with another entry or send injection to the wrong subcomponent, so I am checking each one against its own Builder. Nothing else in these modules changes; the subcomponents still use CommonFragmentModule. A test should build the graph and confirm that OtherInfoFragment and one or two siblings get their fields injected when attached.